Some project code asks the side-sheet forms object in com.google.android.material.sidesheet for the Material Filled.Close icon through getClose(), but the object offers no such member, so that code does not compile. It should return the standard Close vector.

Today SidesheetLeftSheetDelegateForms only holds Room and SQLite helpers and a mapping onto LocationWatchAvailability. Nothing in it yields an icon, yet callers expect getClose() there and get an unresolved reference. The cause is simply a missing accessor. Why callers reach for this particular object is unclear. I am not moving the icon lookup elsewhere, since the call sites already name this object. Sibling accessors such as getSettingsInputAntenna, getVisibility and getArrowBack are being added the same way in other packages.

I will add a plain function returning Icons.Filled.Close as an ImageVector, with the Icons, Close and ImageVector imports. It should be a function, not a cached property, so the lazily built Compose vector stays as the library manages it. The existing members stay untouched. A test should check that getClose() returns the same instance as Icons.Filled.Close. I still need to look at whether any caller expects a different Close variant.